In the command runner screen, once the shell exits (for example after typing "exit"), any later command goes nowhere. Nothing runs and nothing is printed, and the screen has to be reopened. A new command should start a fresh shell and run as usual.

When a command is submitted, the handler only builds a new shell through ShellProcessBuilder (mode 9) if runningProcess is null. After the user types "exit", or the shell dies for any other reason, runningProcess still points at the dead process. It is never null again, so every later command is sent to a process that no longer reads input. To fix this, the check should also treat a process whose isAlive() returns false as absent, so a new shell is started in its place. I prefer this to clearing the field from an exit callback because it needs no extra wiring. It checks the process at the moment it is about to be used, and that also covers deaths not caused by "exit".

The field is replaced rather than reused, so I should probably check whether the old process's output reader still needs closing or joining. That cleanup probably lives elsewhere in the file. Separately, dropping the redundant "this." before logView in the append path is only cosmetic. A test should run "exit", then run "echo hi", and check that "hi" appears in the log.